ServingRequest is meant to be an immutable message: callers build and change values through its Builder. Today the class exposes public mutators that bypass this. These are the static helpers that set or clear the request id and serving data (including the ByteString variants), and the instance methods setRequestId, setServingData, their Bytes forms, and the clear methods. Any code can change a message after it has been built or shared. The wanted outcome is that these mutators are reachable only inside the class, the same way the other message classes in this package are being tightened. Building and reading messages through the Builder and getters must keep working.

Right now ServingRequest has two layers of mutation. There are public static helpers such as setRequestIdOf, clearServingDataOf and setServingDataBytesOf that take a ServingRequest and forward to instance methods. Those instance methods are public final too: setRequestId, setRequestIdBytes, setServingData, setServingDataBytes, clearRequestId and clearServingData. They write requestId_ and servingData_ directly. The string setters null-check with str.getClass(), and the bytes setters validate UTF-8 through checkByteStringIsUtf8. Because everything is public, any caller can change a message that other code may be holding. That breaks the usual immutability promise of a lite message.

The static "Of" helpers probably exist so the nested Builder can reach the private state. A nested class can call private members of its enclosing class, so those helpers can become private without losing that access. The same goes for the instance methods themselves. I keep the helpers instead of having the Builder call the instance methods directly. That keeps the change to a visibility change only, with no behaviour change, and it matches what I am doing in LabeledType, TypeRelation, Version and ListOperationsResponse. I drop `final` on the instance methods because private methods cannot be overridden, so the modifier adds nothing.

Before narrowing, I need to search the rest of the project for outside callers of these names. Any caller outside the class must move to toBuilder() or newBuilder() and the Builder's setters. If the Builder lives outside this class, which I doubt, private would break it, so that still needs a check. The behaviour inside the methods stays as it is: null strings still fail at getClass(), and invalid UTF-8 bytes are still rejected.

A test should build a ServingRequest through the Builder and check that getRequestId and getServingData return the values it set. It should also check that clearing through the Builder restores the default empty value. The bytes setters on the Builder should still reject malformed UTF-8, and a null string should still throw. A reflection check that these members are no longer public would pin down the new visibility.